On the city picker screen, touching a letter in the alphabet strip at the side does nothing. The city list does not jump to the cities that start with that letter, and no letter overlay appears. Users with a long city list then have to scroll by hand to find their city.

ChoiceCityActivity fills personList with its adapter and then calls initOverlay(). The letter strip in the layout (R.id.letter_list) is drawn, but nothing registers a listener on it, so touches on it go nowhere. The project already has LetterChangeListener, which is imported here, and a LetterListViewListener that takes the activity. That listener probably moves the list to the touched group and shows the overlay. So what is missing is only the wiring. The fix is to cast the view to MyLetterListView and call setOnTouchingLetterChangedListener with a new LetterListViewListener(this). I do this right after the adapter is set. It has to come after the adapter, because the listener needs the sections to jump to. I still need to check that initOverlay sets up the overlay before the first touch, or that the listener can cope when the overlay is missing.

A test should open the picker the way a user does, from the traffic FM screen's city field, and wait for the cities to load. It then dispatches an ACTION_DOWN on the strip at the cell for G. The strip has GPS, #, A to Z and ~, so G is the ninth cell. The test checks three things: personList selects position 1 (广东, after 北京), the overlay reads "G", and the overlay is visible.